The contribution row in the home feed still uses a divider line between entries. We want the row to separate entries with blank spacing instead, so the feed looks cleaner. The binding test for this row must also check the new spacing element.

FrameRowBindingTest inflates R.layout.frame_row into a FrameLayout parent, the same way HomeCategoryRecyclerViewAdapter does. It then checks that the binding's root is the inflated view and that both binding.frame and binding.divider are direct children of it. The layout now needs a spacing view in place of the divider. Once that happens, view binding will no longer generate a divider field, so this test would fail to compile.

I am naming the test's spacing field contributionSpaceView. That means the layout's id has to be the matching snake_case id, probably contribution_space_view. The layout probably gets edited alongside this, and any other code that uses the row's divider binding still needs a look. The test should keep checking that the spacing view's parent is the row root. That catches a refactor that wraps it in another container, and it still checks that frame sits directly under the root.